The KYC address details screen is broken. It doesn't compile, so the in-app KYC flow cannot reach it.

Its view fields and click handlers don't say which layout views they belong to. Its screen changes call fragment-manager methods under unclear one-letter names. It casts its host to an activity type that the rest of the KYC fragments no longer use.

The screen should bind its address fields, seek bar, skip and submit buttons, and postal field to the views in its layout. It should run inside the same in-app KYC activity as the other steps. Skip should move to the next step, and tapping postal should open the postal address picker, with back returning to this screen.

Right now every `@BindView` and `@OnClick` in `KycAddressDetailsFragment` is bare, so ButterKnife has no ids to work from. The generated binding class already looks views up by specific ids: `kyc_address_line_1`, `kyc_address_line_2`, `kyc_suburb`, `kyc_postal`, `seek_bar`, `address_submit` and `address_skip`. The annotations should carry those same ids so the source and the binding agree.

Both navigation paths, `goToNextScreen` and `onPostalClicked`, call `k`, `r`, `g` and `i` on the fragment manager and transaction. These names are unclear and don't match the support library API. I'll use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` instead, which is what the sibling KYC fragments are also being moved to for the same job. Keeping `addToBackStack(null)` matters here. The doc comment relies on this screen being replaced and then refilled from the KYC model in `onResume`, so back has to land on it again.

The host cast is the other half of the problem. The field and the `onCreateView` cast still name `KycActivity`, while the liveness and final-step fragments cast to `ActFFF`. If the flow runs inside `KycInAppActivity`, casting to the old type throws `ClassCastException` as soon as the view is created. So the field type, the import and the cast all move to `KycInAppActivity`.

For the targets, skip goes to the next step fragment and postal goes to `PostalAddressSelectorFragment`. The next-step fragment is named `FragLLL`; that name is unclear, and I'll check it is the step that should follow address details. One edge case needs a look. The doc comment and the binding class both say suburb also triggers `onPostalClicked`, but the annotation I'm writing names only `kyc_postal`. I'll need to confirm how the suburb click is meant to be wired rather than assume the two stay in step.

Other fragments in the flow are getting the same id fixes and cast fixes, and the binding class is being moved onto the readable `Utils` method names. These should land together so the build is consistent.

A test should check several things:
- The fragment inflates inside `KycInAppActivity` without a cast failure.
- Each bound field is non-null.
- Skip replaces `screen_content` with the next step.
- Tapping postal (and suburb) opens the postal picker exactly once despite rapid taps.
- Pressing back restores this screen with its fields refilled.
- Submit still only reports through the validator callbacks.